The game test suite is fragile and checks too little. The helper that answers a quiz question wrongly only looks at a fixed number of choices, and while picking a wrong choice it changes its own `right` flag, so later logic in the helper may treat a wrong answer as a right one. After a correct answer the test only waits for the board and never checks which cards it shows. One test never starts the game itself, so it depends on test order. There is also a leftover fixed sleep and an unused local. I want these tests to be independent and to check the board state.

Right now `answer(boolean right)` starts with `target` set to `correctAnsIndex` and loops from 0 while `!right && i < 5`. When it finds a choice that is not the correct one and whose label is not empty, it moves `target` there and sets `right = true` to leave the loop. That reuse of the parameter is the trouble. Past the loop, `right` no longer says what the caller asked for, and whatever the rest of the method does with it probably sees "right" even when a wrong answer was chosen. The loop is also tied to 5 choices. I will keep the correct index in its own variable, `correct`, and loop until `target` differs from it, comparing each choice with `correct` rather than with the moving target. Then `right` is never changed. The loop has no fixed bound now. It relies on each question having at least one non-empty wrong label, which holds as long as a question has another choice.

In the main flow, after the correct answer and FIRE, the test only waits for "GameBoard". I will keep the board object and read `cardSlots` from the game's `session`. Then I will assert that the slot at the board's `firstIndex` and the slot at its `secondIndex` both hold 0 in position 0. That pins down that the two cards shown are the ones tied to the question just answered. In the other test file, position 0 of a slot is compared as the card's song id, so 0 here probably means the first song.

There are some cleanups as well. I will drop the `sleep(300)` before pressing FIRE on the AlertPanel, because `awaitScreen` has already waited for it. The `menu` local is never used, so only the `awaitScreen` call stays. `job3MemoryCardRemovedEndsTheGame` needs its own `boot()` so it no longer depends on an earlier test having started the game.